Several control classes keep a private string constant named SPACE, yet it holds the empty string, not a space. Its Javadoc comment ("空文字") already says "empty string", and one class even has to warn readers that the name is misleading. The constant is used as a blank notice value, as blank search conditions, as an empty title name and as the value for an unset date. Anyone reading those calls could reasonably think a single space is being sent. The constant should be named for what it holds, in every class that has it, with no change in behaviour.

This dialog controller declares SPACE as "", and its comment says 空文字, meaning empty string. That value is used all over the class. It clears the notice value of a field when the code is empty or not found. It fills the blank slots of the lstCondition lists sent to REF0000CommonSearchServlet and the titleName value. It is sent as shpAllDate or shpSaiDate when the matching date picker is null. It pads the blank entries of the conditions arrays in the lookup code. It also appears in the check that stops processing when the charge person's notice value comes back empty.

The problem is that the name and the value disagree. Take a line like addSendValues("shpSaiDate", SPACE) or a condition list with SPACE, SPACE in it. It reads as if a literal blank goes to the server. A maintainer might "fix" the value to " " to match the name, or add trimming on the server side to deal with spaces that never arrive. Another controller in this group already has a comment starting "Despite the name this is the empty string". That comment is a workaround for a bad name.

I'm renaming the constant to EMPTY and keeping the value "". I could use the literal "" at each call site, but that would scatter about twenty bare literals through this file alone. I could also use a shared constant from a utility class. I'd rather not guess at one that may not exist, and this change shouldn't pull in a new dependency. A private static final rename is local and cannot leak. Every reference in the class has to move with it. That covers the manageFlag-era checks, the send-value setup, all four lostFocus branches (the input-flag lookup with five entries, ship with four, port with five, purpose with three), and the matching conditions arrays in the button lookups. Any reference I miss will fail to compile, so the compiler confirms the rename is complete.

The same constant exists under the same name in the ship master list, agency account master and expense transfer input controllers. I'll rename it there too, so SPACE disappears from the module rather than surviving in a few places. The expense transfer class also uses it as the initial value of fields like curCode, denNo and depCode. Its comment says convertToBigDecimal treats it as zero. Those meanings don't change, but that comment should be updated now that the name is correct. I should also search the rest of the project for other private SPACE constants that hold "". If any hold a real space, they must keep their name.

I need to watch for edge cases where a class compares against the constant, such as !EMPTY.equals(Util.avoidNull(...)) or the charge-person check. Because the value stays "", those comparisons behave exactly as before. The arrays and lists keep the same length and order, so the positional arguments to the DAOs are unchanged. No conditions-list slot moves.

Testing this is mostly about showing nothing changed. A build proves every reference is renamed. After that, the request payloads should match what was sent before. Clearing an entry or input-flag code should still produce an empty notice value without a server call. Saving with no departure or entering date should still send shpSaiDate or shpAllDate as an empty string. The ship, port and purpose lookups should still send condition lists of four, five and three entries, with the blanks as empty strings, not spaces.